Opening a Play Store page, whether for the publisher's search results or for a specific app's details, is written out separately in several activities. Each copy builds the market intent and falls back to the web page when no store app is installed. The copies are drifting apart. The wanted result is one shared behaviour every screen uses, so store links act the same everywhere and a fix lands in one place.

In View_Activity, loadGetMore builds an ACTION_VIEW intent for a market search on Util.DEV_ACC_NAME. It calls startActivity and catches ActivityNotFoundException to open the web search URL instead. MainActivity repeats this same pattern for its "get more" entry and for the app-icon details link. ShareSelfieActivity has it again when the target package is missing. The copies differ only in their two URIs. I'll move the try/fallback into a static Util.openStore(context, market, web), taking both URLs as arguments. Util already holds shared helpers and receives a Context, so it fits there. Passing full URLs rather than a package name lets the one helper serve both the search links and the details links.

Each caller then becomes a single call, and the ActivityNotFoundException import goes away in each activity. The URL strings have to stay exactly as they are now. The fallback keeps its current behaviour: if the web intent also has no handler, the exception still propagates, the same as today. A test should check two things. With a market handler, only the market intent starts. Without one, the web URL is launched.